The tests seed device and install facts such as channel, IMEI, location and privacy consent by writing straight into app globals like AppInfo and ServerConfig. The app never reads these values from a real device this way, so the tests can pass while the real path is broken. The tests should instead set up a simulated phone and expect what the app itself derives from it.

Right now the H5 URL test in ShareTest sets AppInfo.channel to "store" and then checks that the resolved agreement.html URL carries "store" as the channel. That mostly proves the test can write a global and read it back. It does not check how the app really gets its channel, and it skips the privacy agreement, which the app probably gates device data on. The other tests do the same thing with IMEI, location and the isAgreed pref. I want one shared Phone fixture that puts the device into a known state, with methods like at() and agree(), so each test reaches these values the way the app does at runtime.

In this test I call Phone.agree() before signIn() and drop the AppInfo assignment. The expected channel becomes "official", which is presumably the build's own channel rather than something the test injects. All the other query parameters stay as they are: userId, accessKey, os, pkg, pkgId, appId and env. The test still checks that the base URL is the server's baseUrl plus agreement.html.